Several test classes reset the item and quest repositories before each test by reaching into their private static `instance` field through reflection. That is fragile and easy to forget. Each test should start with fresh repository state without any test touching private fields.

Right now `ZoomViewTest.setUp` looks up `ItemRepository`'s private `instance` field, makes it accessible and sets it to null. Only then does it pause `ShadowChoreographer` and write `BASE_DATE` into the "RagazzA3" preferences. `QuestTest` does the same for `QuestRepository`. Because of this, `setUp` has to declare `throws Exception`, and the test breaks at runtime, not at compile time, if the field is renamed. The reset is needed because each Robolectric test gets a new application and database, while the singleton would keep data loaded for the previous one.

I could move the reflection into a shared helper, but that keeps the same brittleness. I'd rather make sure the repositories no longer carry state across tests. That is probably done where tests are set up or where the singletons are built, and it still needs a look. Once that holds, the reflection, the `Field` and `ItemRepository` imports, and the checked exception can all go. The choreographer pause and the preference write stay as they are. A test should pin down that `ZoomView` behaviour still comes from each test's own fresh data.